The shared helper classes this screen uses have had their method and field names consolidated. The session's preferences accessor, the view holder's lookup method and root-view field, the click-animation helper and the app's web-page opener all have new names, so the order-success screen no longer matches them and will not build. Please bring it in line with the current helper names so the project compiles again. The screen must behave exactly as it does now: the one-time guide overlay, courier details, button handlers, share popup placement, and the flag that dismisses the guide.

Right now SuccessActivity reaches its collaborators through the old names. It calls mSession.getPreferences() twice: once in showGuidePopup to check whether the "success_pop" key exists, and once in onClick to write that key when the guide is dismissed. It calls mHolder.getView(...) for the top-bar back button, the courier icon, the gender image, the rating bar and the part-time button. It anchors the share popup on mHolder.rootView. It routes the record, back-to-main and top-bar back clicks through AnimUtil.playAnim, and opens the part-time page with app.openWebView. The helpers now expose different names for all of these, so every one of these calls is a compile break. Nothing about the screen's logic is wrong.

The other activities make the same move. PlaceOrderActivity and CourierListActivity switch from getView to findView and from rootView to itemView, and CourierListActivity switches to getPrefs as well. UserInfoActivity previously called AnimUtil.playClickAnim and now calls animateClick. This screen used playAnim, a different old name, which suggests the animation helper had drifted into two entry points and is being collapsed into one. I'll move this file to the same single name rather than keep a local shim or an alias. An alias would only keep the naming split alive, and the goal is one vocabulary across the activities.

So the work here is a pure rename: getPrefs, findView, itemView, animateClick and openWebPage. I'm keeping everything around these calls the same. The guide still keys off the presence of "success_pop", and the value written stays 0, which doesn't matter because only contains is checked. The write still goes through commit() so the flag lands synchronously. The popup still uses Gravity.BOTTOM with zero offsets, followed by update(). The isFastClick guard and the switch cases stay as they are. The key string must not change by accident. Existing installs have "success_pop" stored, and any typo would show the guide again to users who already dismissed it.

The renamed members should do the same thing as before. itemView should be the same root view that rootView was, findView the same id lookup, and getPrefs the same SharedPreferences instance. I'm inferring that from the shape of the change; I haven't confirmed it, so I still need to read the helper classes. If itemView were a different view from rootView, the share popup would anchor elsewhere. If getPrefs returned a different preferences file, the guide flag would be lost. Both are worth a quick check. The unnamed files in this change are more call sites in other activities, so I'll also search for any remaining uses of the old names across the project.

For verification, the main thing is that the project compiles with no references to the old names left. Beyond that, a quick instrumented or manual pass should confirm four things. The guide shows on a fresh install and stays hidden after dismissal and restart. The courier name, gender icon and rating still bind. The record and back buttons still animate and then fire their listeners. The red-packet button still raises the share popup at the bottom of the screen.